The ping service misbehaves in several ways. When it stops itself because location permission is missing, onDestroy still fires the restart broadcast for an on-duty driver, so the service keeps coming back for nothing. When the login expires, starting the login screen from the service does not reliably work and can leave stale screens behind. Waking the screen also forces a socket reconnect that competes with the socket's own reconnection. All three should be fixed so the service behaves predictably.

Right now onDestroy sends the broadcast to PingServiceRestartReceiver whenever the session is logged in and online. One path stops the service because location permission is missing, and on that path no socket is ever built. The broadcast then starts the service again, which finds the same missing permission and stops again. A non-null mSocket is a cheap sign that the service got past setup, so I'll require it next to isOnline(). That avoids adding a separate flag and keeping it in sync. The onDestroy javadoc should describe this exception. A normal stop while online still restarts, since the socket exists then. Other stop paths that never create a socket would also skip the restart. I need to check where mSocket is assigned to confirm that is acceptable.

The login-expired path calls startActivity from a Service context with a plain intent. Android needs FLAG_ACTIVITY_NEW_TASK for that, and adding CLEAR_TASK also drops the old back stack so the user can't go back into the logged-in screens. wakeScreenIfOff ends by calling mSocket.connect() whenever the socket is disconnected, whether or not the screen was off. That duplicates the reconnection already set up in initSocket's options and may start overlapping connects. I'll remove that call and update the comment. Tests should check three things: destroy with a null socket sends no broadcast, the login intent carries both flags, and waking the screen never calls connect.